The install-referrer handling in the welcome screen is written against classes and methods with single-letter names (`a`, `c`, `d`, and calls like `a.c(...).a()` or `client.b()`). It is unclear what any of them do, and `a()` means different things on different objects. This makes the deep-link-on-install flow hard to read, review and maintain. The referrer code should use the install referrer library's real public client, listener and details types and their named members. Behaviour must stay the same: a recent "mypages" referrer opens its link, and any failure still falls through to the landing picker.

In `onStart`, the fragment builds a client with `a.c(requireContext()).a()` and registers a listener typed as `c`. Inside `onInstallReferrerSetupFinished` it reads the referrer with `client.b()`. If that throws, it falls back to `d(Bundle.EMPTY)`. It takes the referrer string from `response.a()` and the install start time from `response.b()`, which it multiplies by 1000. The connection opens through `client.d(listener)`, and `onStop` closes it with `client?.a()`. The callback names `onInstallReferrerSetupFinished` and the no-op disconnect hook already match the install referrer listener. That, together with the seconds-to-milliseconds comment, tells me these letters stand for `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. The trouble is that the letters say nothing, and `a()` is both "build" on the builder and "end connection" on the client.

I'm switching to the named API one-to-one. `InstallReferrerClient.newBuilder(...).build()` creates the client, `startConnection` opens it and `endConnection` closes it. The referrer comes from `client.installReferrer`, with `ReferrerDetails(Bundle.EMPTY)` as the fallback. On the details, I use `installReferrer` and `installBeginTimestampSeconds`. The `client` field type changes to `InstallReferrerClient?`. I'm not restructuring anything else. The parsing, the "mypages"/`utm_content` check and the 30-minute window stay exactly as they are, so this is a rename of calls rather than a behaviour change.

I need to confirm a few things. `ReferrerDetails` must have a constructor reachable from app code that takes a `Bundle`. The build must declare the installreferrer dependency so these names resolve. The fallback also has to behave as before. With an empty bundle, `installReferrer` should be null, which the existing `?.` chain turns into an empty map. `installBeginTimestampSeconds` should be 0, which makes `isInstall` false, so nothing opens and the landing picker is reached.

Tests should pin down the existing behaviour. A "mypages" referrer whose install began within 30 minutes yields the decoded `utm_content` link. An older one, or one with a different `utm_source`, yields none. Values containing "=" stay whole. An exception from reading the referrer still reaches the picker without crashing. `onStop` ends the connection and clears `client`, so each start gets a fresh client.